The interval picker click listener on the playlist screen is written against opaque, unreadable names. Examples are a fragment manager type `o.o.d.r_2` obtained through `fragment.w()`, lookups via `I(name)`, the dialog shown via `I0`, and a callback that extends `i.z.c.j` and returns `i.s_2.a`. Nobody can tell from the code what it does. The listener should use the real AndroidX fragment APIs and Kotlin function types, matching the other playlist and editor callbacks, and keep the same behaviour. The goal is that it stays readable and keeps building against the real libraries.

Today, clicking the interval control takes a fragment manager from the playlist fragment through `w()`. Inside a block synchronized on the dialog's class name, it checks whether `I(name)` returns null. If it does, it builds a `TimePeriodSelectorDialog`, preselects `currentInterval`, attaches the callback, and shows it under that tag with `I0`. The callback sets the label on `periodicTextView` and stores the minutes in `currentInterval`, which a later playlist action probably saves. It then calls `updateInterval` on the view model. Its base type and method `f(Object, Object)` have unclear names, and it returns `i.s_2.a` as its unit value.

The intent of each call is plain from how it is used, so I am mapping them onto the real API. The manager comes from `getParentFragmentManager()`, the lookup is `findFragmentByTag`, and the dialog is shown with `show(fragmentManager, name)`. The callback becomes a `Lambda` that implements `Function2<String, Integer, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. This is the same conversion `RemoveItemAction` and `WallpaperButtonUpdater` are getting, and it avoids keeping local aliases for the unclear types.

The once-per-tag guard has to stay as it is, so a double tap still adds only one dialog. The existing casts in `invoke` become redundant once the parameters are typed, but they are harmless. I still need to check that `TimePeriodSelectorDialog.onSelected` is declared with the `Function2` type. A test should open the picker twice quickly and expect a single dialog. It should also pick a value and check that the label text, `currentInterval`, and the view model all receive it.